The HTML catch task in the collect catcher imports RxJava's Observable under an unclear alias and calls it through opaque one-letter methods. Readers cannot tell what the code emits. It should read as plain RxJava and keep its behaviour exactly as it is.

HtmlCollectProcessorCatchHtmlTask11 imports io.reactivex.Observable as l_2 and calls l_2.o(taskInfo) in two places. The first is the early return when catchInfo's actionType is 6. The second is the branch that logs a componentName that is not configured. In both places the intent is to pass the task through unchanged. That is what Observable.just does, so I'll import Observable under its real name and call just(this.taskInfo). Sibling files such as HtmlCollectProcessorCatchHtmlTask12 and HtmlParseProcessor are getting the same renaming, so the package stays consistent.

I'm leaving the ObservableSource alias o_2 alone in this file. It may still be used in a part of the file I'm not touching, and that should be checked before anyone removes it. There is no new logic here, so there is no new edge case. A test should confirm two things. First, with actionType 6 the task comes back as a single emission and is otherwise untouched. Second, an unconfigured componentName gives the same single pass-through emission.